Click handling across the list adapters is inconsistent. Each row delegate decides for itself whether to drop taps that arrive while the row has no adapter position. That check belongs with the adapters that turn positions into items. A participant tap in the detail list must never index items with -1 or crash.

Today ParticipantView's click listener sends adapterPosition to clickRelay only when it isn't RecyclerView.NO_POSITION. DetailAdapter.getUserClick then filters on getItemViewType(it) == ITEM_PARTICIPANT and casts items[it] to UserWrapper. The same guard sits in many delegates: history, pending and sent requests, and the feed gesture handlers. I'm moving the responsibility to the receivers so each delegate emits exactly what RecyclerView reports and each adapter decides how to map it. Once ParticipantAdapterDelegate stops guarding, DetailAdapter will see -1. getItemViewType(-1), and certainly items[-1], would fail before the header check could help. So the NO_POSITION test has to come first in the filter, short-circuiting before getItemViewType runs.

The other adapters get equivalent filters: HistoryAdapter, FriendsPendingAdapter, and the feed adapters on FeedAction.position. The delegate comments need to say receivers must check the value. A test should push NO_POSITION, a header index and a participant index through clickRelay. It should assert that only the participant's User comes out, with no exception.